The contact-form checkbox experiment can't be read or overridden through the app's config system. Forms need a config entry keyed "contact_form_checkboxes" that shows no checkboxes unless the experiment assigns another variant, matching how other experiments are exposed.

ContactCheckboxExperiment already defines the experiment, its variants and a customDimension equal to its key. Nothing turns it into a config value that screens or the debug config list can consume, though, so callers have no single place to ask which variant applies. Other experiments such as ListingDesignExperiment and LocationSearchExperiment are getting a top-level SimpleConfig built on FirebaseExperimentType, and I want this one to follow the same pattern.

I could write a dedicated object implementing Config, the way AquiseBoostConfig does. For a config that only holds a key, a description, a type and a default, that is boilerplate. A single @JvmField SimpleConfig keeps it short, and Java callers still get a static field. The default has to be Variant.WITHOUT, which the description maps to FALSE, so forms stay without checkboxes when no remote variant arrives.

The key "contact_form_checkboxes" should probably line up with the experiment's own key. That needs a look, and a test should pin it down. The test should also check that the default is WITHOUT and that the type wraps ContactCheckboxExperiment.